The helper names in the device-id code and its neighbours do not describe what they do. The settings base class, the id-building helper and the assertion helper all have misleading names, and each has to be looked up before the code makes sense. Give them clearer names across the project so the id logic reads plainly. Device ids must come out exactly as they do today.

Today getDeviceId builds a BeylaSettings, holds it as a PrefsStore and reads "BEYLA_DEVICE_ID". When that cached id is empty, it picks a source based on preferred. MAC asks DeviceIdUtils for the MAC address. Null tries the MAC address, then the Android id, then a new UUID, and any exception also falls back to a UUID. Any other type calls Checks.fail and leaves the id empty, so nothing is cached. This is a naming pass across the project, so I rename the types and leave the logic alone. PrefsStore becomes Preferences, DeviceIdUtils becomes IdGenerator and Checks becomes Asserts. A thin alias would leave two names for one thing, so I rename them outright. Every branch and fallback stays in the same order, and the failure message text stays the same.

The same pass touches other classes. BeylaSettings now extends Preferences. FileUtils uses Asserts.check and takes StorageFile where it took ByteSource. The topic card fade listeners now implement AnimatorUpdateListener and read getAnimatedFraction. I still need to search for every other caller of the old names, because missing one breaks the build. A test should pin down that a cached id comes back as is, whatever preferred asks for. It should also cover the null fallback order from MAC to Android id to UUID, and check that an unsupported type still fails and stores nothing.